The template activities reach the same shared helpers through different, outdated names and imports. One activity pulls the snack-message observer and the intent parcel reader from older packages. Another calls the web-view intent builder by an old name. The screens should all use the current consolidated helpers, so that the project builds against a single API and the duplicates can be retired.

TileTemplateActivity imports getParcelableFromIntent from the extras package and observeActivitySnackMessages from the snackbar package. It opens the help page through WebViewActivity.openUrlIntent and silences the snack observer with a customFilter lambda that returns false. Other activities now take these helpers from app.util2 and app.permission2, and they build web-view intents with WebViewActivity.createIntent. GroupTemplateActivity is being moved to the same receiver-style observer on a LiveData. The cause is drift: there are several copies of each helper, and I am converging on one.

In this file I swap the two imports to the consolidated packages, rename the intent call, and pass the lambda as override instead of customFilter. The new observer is probably an extension on the LiveData with an override parameter. Its semantics should match the old customFilter, where returning false lets every message show. I need to check that this holds, or messages could be swallowed. The other caller of getParcelableFromIntent in this file needs no change beyond the import. The old helper packages can be deleted once nothing references them. A test should confirm that snack messages still appear and that the help option launches the web view with the help URL and title.